When the file list shows folder rows first and video rows after them, tapping a video, or choosing the first entry in its overflow menu, does not reliably open that video. The player seems to get a title or position that is shifted by the folder rows ahead of it, so the wrong video or the wrong spot in the playlist comes up. Every video row should open its own video with its own position, however many folder rows come before it.

My_files_Adapter takes a list of Media_files_object through OnUpdate and renders folder and video rows together. My guess is that the video rows build the player intent from the raw adapter position. That works when the list holds only videos, but once folders come first the "pos" extra, and maybe the title lookup, is off by the number of folder rows. The tap handler and the menu handler on linear_more probably share the mistake, so I need to check both and make them use the same mapping. I would rather work out each row's index among the videos alone, either by counting the non-video rows before it or by looking up the row's video object, than reorder or split the list, because a mixed list is a normal state for this screen. With no folders the offset is zero, so video-only lists behave as they do now. A list of only folders never reaches the video branch.

A test should build a real mixed list by taking the adapter's folder data from MainActivity, opening the movies view, adding its videos, and handing the result to OnUpdate. In that list, the child at index 2 should open "First" with pos 0. The first menu item on child 3 should open "Second" with pos 1. This covers both ways into the player and checks the title and the position.